The note detail page (pages/cuckoo/detail) shows the note's images, goods and recommended notes, but not its comments. It also has no comment box that opens a reply input. Readers cannot see or start a discussion on a note. The page should list the note's comments, and tapping the comment prompt should open an input for writing one.

Today, tapping a note from the 社区 feed renders pages/cuckoo/detail with its images (n101b.png), topic tags such as #快手早餐#, goods and recommended notes. The test for job 75 then likes the note, adds its goods to the cart, follows the author and shares it. Comments are absent, so the job description and the page both need to grow. The detail page should probably fetch the note's comments alongside articleNote/101 and render each one with the commenter's name, like 跑步的阿杰, and the comment text, like 看起来很好吃. A prompt labelled 今天就说说吧 should open an input whose placeholder is 你打算说什么...

I extend the existing readANoteLikeBuyAndFollow test rather than writing a separate one, because the setup is the same note. I add the checks right after the note opens. That way the later exact-count assertion on articleNote/101 still pins down that the note itself is requested only once. The like, cart and follow steps stay unchanged. The fixture data for note 101's comments probably has to be added in the host's mock responses.